PalmAuthActivity routes work through throwaway local aliases that add nothing: a local presenter copied into the authPresenter field, another local that re-reads that field just to call httpGet, and a boolean that only mirrors param.isReqToken(). The goal is to remove these detours so the flow reads directly, as part of a wider cleanup of dead code. Behaviour must not change.

Today onCreate builds an AuthPresenter in a local, assigns it to authPresenter, then sets view through the local. The login path later copies authPresenter into another local only to call httpGet on it. In the authorize response handling, a boolean named requestTokenByCode caches param.isReqToken() and is tested once. That name also matches the requestTokenByCode method called inside the branch, which makes the code harder to read. None of these locals guard against anything: the field is assigned right away, and isReqToken() is read once at that point either way. So using the field directly, and putting the call inside the if, behaves the same.

Other files get the same kind of tidy-up: unused HashMap and OkHttpClient allocations go away, a discarded getStringExtra call goes away, and an unused parameter is dropped from refreshSdkToken. Callers of refreshSdkToken in PalmAuthActivity2 and PalmIntentService need updating too. This activity doesn't need more than the simplification. A test should still cover the login request path and both outcomes of the isReqToken branch. The presenter must also be attached to this view before any request runs.